In the finance screen's withdrawal list, a row built without a viewer ID crashes when it is drawn. The viewer ID can legitimately be null, but that row variant assumes it is always present. A null viewer ID should simply mean that no requester line is drawn for the row, and the rest of the row should render normally.

In the constructor that sets variant 2, secondaryCapture takes viewerId, which may be null. Later, inside invoke, that branch casts secondaryCapture to a non-null String and passes it to withdrawalRowShowsRequester. With a null viewerId the cast throws before the requester check runs, so rendering that row fails. The existing comments already describe this as the current behaviour.

The fix I want is to cast to a nullable String instead and treat null as "show no requester line" by short-circuiting before the withdrawalRowShowsRequester call. I prefer this to forcing callers to supply a placeholder ID, because a fake ID could give a wrong answer from the requester check. The monitor computation comes earlier and is independent of the viewer, so it stays the same. I also need to update both comments to match the new behaviour. A test should render a variant-2 row with a null viewerId, confirm it does not throw and that no requester line appears, and confirm that a non-null viewerId still gives the earlier result.